The whip class-load error handler and its sibling callbacks refer to the Kotlin runtime through unclear short names: pc.volatile_, oc.try_, volatile__2, fc.try_.protected__3 and ec.while_.throws__4. That makes the code hard to read and to keep in step with the standard library. The callbacks should refer to the real Kotlin lambda, function, empty-list and Unit types, and behave exactly as they do today.

Today ClassLoadErrorHandler extends pc.volatile_ and implements oc.try_, with its single-argument entry point named volatile__2. From the super(1) call in the sibling handlers, and from how the method is used, these are probably Kotlin's Lambda base class and Function1, so the entry point is really invoke. The handler first clears the viewModel's resultLiveData value by passing fc.try_.protected__3, which is probably the shared empty list. It then posts either the TimberException message or the fixed fallback text through ToastPoster.showMessage with code 8241, and returns ec.while_.throws__4, which is probably Unit. I am naming these directly as kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.collections.EmptyList.INSTANCE and kotlin.Unit.INSTANCE, and I am not wrapping the unclear names behind local aliases. That keeps the class readable and lets it dispatch through the ordinary Function1.invoke.

The same mapping must be applied to every sibling handler so they all agree, and the same goes for pc.synchronized_, which becomes Ref.IntRef with its element field. Callers that invoke through the old method name still need a look. The order stays as it is: clear first, then post. A test should check that an invocation leaves an empty result list, posts the right message (empty for a TimberException with a null message, the fallback for any other error), and returns Unit.